In tcAADUtil, the JNDI environment parameter of lookupHome and getHome(Hashtable) has the one-letter name h. That name tells a reader nothing. It should have a name that says it is the InitialContext environment, so the lookup helpers are easier to read and maintain. Behaviour must not change.

Now lookupHome takes a Hashtable named h and passes it straight to new InitialContext(h). The public getHome(Hashtable h) only forwards its h to lookupHome with "ejb/tcAAD" and the lazily loaded home class. A reader has to trace the value into the InitialContext constructor to learn that it is the naming environment. I'll rename the parameter to env in both methods. That is the usual name for a JNDI environment table, and it matches what the value is used for. Parameter names are not part of a Java method's signature, so callers of getHome(Hashtable) need no changes and compiled callers stay compatible.

This is a rename only. The lookup itself stays as it is: the finally-close of the context, the Remote check, and the narrowing logic. Any other methods in the class that take a Hashtable probably deserve a look for the same naming, so the class stays consistent. No new test is needed. The existing home-lookup tests, if there are any, should still pass as they are.